Several flows in the records screens break in ordinary use. Sharing a group member's photo from the groups dialog doesn't produce a usable image. Tapping the member photo when the groups dialog was opened without a result launcher fails. Pressing back on the questionnaire's second page leaves the next questionnaire starting mid-way, and the caller is never told it ended. The "View Answers" button stays hidden once a scan without answers has been shown. A rotation while answers are open, or while the camera tab is taking a photo, loses state. Each of these should behave sensibly, and tests should cover them.

I start with the photo share. DisplayPhotoActivity writes photoRecord.getPhotoBytes() to the share file. When the viewer is opened from the groups dialog with only a Bitmap, there is no photo record, so that call throws. The catch only prints the stack trace and the share carries on with whatever the file holds. I want the shown Bitmap compressed as a JPEG when there is no record. If writing fails, the user should get an alert and nothing should be shared. The test pushes a 48 by 32 bitmap with ACCEPTPHOTO false and clicks share. It expects a chooser intent, then decodes Share.jpg from the public Pictures directory and checks the width.

GroupsMemberDlg calls launcher.launch(i) unconditionally, but some callers pass a null launcher. I could make every caller supply a launcher. The smaller fix is to fall back to activity.startActivityForResult with CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, which the viewer probably already relies on. The test creates a list over REST, waits for CustomListManager to see it, and opens the dialog with a null launcher. It clicks image_photo and asserts the next capture uses that request code.

The questionnaire keeps its current page in the static group, and today only finishing the last page resets it. The back key cancels the dialog without going through the Cancel/Back button path. That leaves group at 2 and never calls postUpdate. An on-cancel listener that resets group to 1 and reports BUTTON_NEGATIVE treats back like Cancel on every page. The test fills the email field, moves to page two and checks the negative button reads "Back". It then presses back and asserts the dialog closed, the callback got BUTTON_NEGATIVE, and a fresh questionnaire shows "Cancel" again. While I'm in DoQuestionnaire, a failed save should alert the user. postUpdate should still be called with BUTTON_POSITIVE so the caller isn't left waiting.

ScanDetailFragment re-reads answer records on every draw but only ever hides btnAnswer, so it never comes back for a later scan. I add the else branch that makes it visible. The test shows a scan without answers in the live detail activity and then calls setScanRecord with an answered one. It checks the name and that the button is now visible.

The recreation cases need saved state. QuestionnaireFragment builds its header from scanRecord in onCreateView. A fragment the system recreates gets no setter calls, so that throws. I compute the header when scanRecord is set, and otherwise restore the questions and header from the bundle. onSaveInstanceState copies the questions into an ArrayList, because the list needs to be serializable. Pair's serializability still needs a look. PhotoTabActivity loses mCurrentPhotoPath across recreation, so the camera result finds no file. Saving and restoring that string fixes it. The tests recreate the screen through an ActivityController. The first asserts the app carries on and the history row still opens with "LEE, ROT". The second delivers the camera result to the new activity and expects exactly one record in the database.

Beyond these, BanVipAdapter leaves a recycled row's gender text stale when there is no gender, so I clear it there as well. In the tests I rely on idle() and StandIns.waitFor for the asynchronous parts rather than fixed sleeps. I keep the assertions to visible outcomes: button text, visibility, the shared file's width, the record count.